The background task in the Firebase messaging service that downloads a notification's sound file still calls its downloaded buffer "image" bytes. This misleads anyone reading or maintaining the notification audio handling. The naming should describe audio data, with no change in behaviour.

In doInBackground, the task opens an HttpURLConnection and reads the stream byte by byte into a ByteArrayOutputStream. It converts that output to a byte array and returns it. Any exception is logged, and one thrown before the assignment leaves the method returning null, which onPostExecute uses to skip saving. The local holding the result is called imageBytes, probably left over from an image-loading task this one was modelled on. Because this task fetches audio, the name suggests the wrong payload. Only the local is involved, so renaming it to audioBytes at its declaration, its assignment and its return is all that is needed.

The behaviour must not change. Null still means failure, the return type stays byte[], and callers see nothing new. The log message still says "Loading home image failed !". It is similarly misleading and deserves a separate look, but I am not touching it here. A test only needs to confirm that a successful download still returns the streamed bytes and that a failure still returns null.